The login screen's post-login routing calls into the router through an unclear class and method names (`a_2.c().a(...)`) rather than the library's documented entry point. That makes the code hard to read and tied to names that may not exist in the real dependency. Routing should use the router's public API, with the same destinations and extras.

After login, `LoginActivity` switches on `userStatus` and navigates by route path. Statuses 0 and 4 go to the shop registration basic screen. Status 1 goes to the registration status screen with `stuts` set to 2, and status 3 goes to the same screen with `stuts` set to 3. Status 2 goes to the main activity. Every call goes through `com.alibaba.android.arouter.d.a_2`, using `c()` to get an instance and `a(path)` to build a postcard. These names are unclear and do not match ARouter's documented launcher API. The load, splash, shop-register and dialog classes use the same pattern, and rx calls there also go through unclear short names, so all of these are being moved to the real API together.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and use `getInstance().build(path)`. The route strings, the `withInt("stuts", …)` extras and `navigation()` stay as they are, so behaviour should not change. I'm not adding a wrapper helper, because the other call sites use ARouter directly. A test should check that each status reaches the expected route with the correct `stuts` value.